When a clearing is set on the clearing editor from code, every other action listener on the combo, such as the order ticket's away clearing, still hears it as if the user had chosen it. Also, in non-account mode the editor fails to select the shown clearing. Only a user's choice should reach the combo's listeners, and a loaded clearing should appear selected in either mode.

ClearingEditor is a JComboBox. setClearing and update are documented as selecting a choice "without telling the listener", and the updating flag keeps our own listener quiet. But JComboBox.fireActionEvent still goes to every registered ActionListener, so anything else on the combo reacts to programmatic selections as well. I plan to override fireActionEvent to do nothing while updating is set. That one point covers all listeners, and no call site needs its own guard. I still need to check that select holds updating around the actual selection, because in update the flag is cleared before select runs.

The second fault is in non-account mode. There both methods select clearingId, but the choices come from DefaultClearingCombo, whose text for a clearing is its clearing account, or else its firm. A clearing id probably matches no item, so nothing ends up selected. I will make textOf package-visible and select DefaultClearingCombo.textOf(this.clearing) instead of duplicating that rule. A null clearing gives null from textOf, so select has to cope with null. The test adds a plain action listener and pins down that setClearing is silent, while a user's setSelectedItem reaches both that listener and ours, in that order.